The camera job tests cover only the happy path of binding an Ezviz camera. Nothing checks that a wrong verify code is refused: the user should get the "验证码错误" toast, stay on the bind screen, and end up with no owner on the camera cloud and nothing new in the home device list. The existing bind test also reads the device cache right after the bind screen closes, which can race the list refresh. The live-view test gives the first frames only a short time to arrive. We want the failure path covered and these flaky waits removed.

Today anEzvizCameraIsScannedAddedToItsCloudAndBound does all of its setup inline. It points ys.url at the local cloud, sets the supported ABIs to armeabi-v7a, registers and logs in a phone number, grants the camera and phone-state permissions, opens the add screen, feeds a scanned label in, waits for the bind activity, and then clicks bind. After the bind screen finishes, it checks the cloud owner, then checks getDeviceByUuid straight away with no wait. The home list refresh that fills the device cache is probably asynchronous, so that single assertion can run before the cache has the device.

I want a second scenario, a wrong verify code, that runs the same path up to the bind screen. Copying the setup would double a long block. So I pull it out into a private static helper, scannedEzviz. It takes the phone and the label and returns the DeviceBindThirdpartActivity. Each test keeps its own CameraPaths.cameraOnline call, so the serial and the real code the cloud expects stay visible in the test itself. I also considered a JUnit @Before, but the phone numbers and labels differ per test, so a parameterised helper fits better.

In the negative test I register camera CB1234568 with code VJNNTR3C and scan "ys CB1234568 WRONGCOD CS-C6Wi". After clicking bind, I poll ShadowToast.getTextOfLatestToast() until it reads "验证码错误", then assert it. I also assert that the bind activity is not finishing, that CameraPaths.owner is null, and that the cache has no ATARW4A6CB1234568. That pins down the whole outcome: the message the user sees, that they stay on the screen, that nothing is claimed in the cloud, and that nothing shows up locally. The camera cloud fake probably needs to compare the verify code and answer with the matching error, and the bind screen must surface it as that toast. I still need to check that the fake does this. Each test uses its own phone number and serial, so leftover state in the fake cloud cannot leak between tests.

For the existing test, I turn the cache check into a bounded loop of up to 20 rounds of run(250) before asserting, and I add a message to the assertion. The same pattern fits the new guide camera test in the add-device module, which waits on the cache the same way.

The live-view test waits for playBtn to reach GONE with at most 20 rounds of run(500). Since onResume in CameraController now goes through restartStream rather than startStream, the stream is reconnected on resume, and the first frames can take longer. I raise that bound to 60 rounds. The loop still exits as soon as the button is gone, so a passing run is not slowed down. The assertions on playBtn and videoPlayPb being GONE stay as they are.

Finally, the imports: assertFalse, assertNull and ShadowToast are needed for the new test. I keep the toast polling bounded, like the other waits, so a regression fails with a clear assertion instead of hanging. If a success toast ever appears first, the loop simply keeps polling until it sees the error text or runs out.